The shaped recipe in mcreator_fsdfdsf builds its ingredient stacks from mcreator_musgoBall.block and mcreator_rewre.block. These are probably items, not blocks, so the recipe is likely broken or won't compile. The recipe needs to take the actual musgoBall and rewre items. Sibling recipes that use the same elements need the same fix.

Right now the recipe has a 3x3 pattern. The '0', '2', '3' and '5' slots are keyed to a stack of mcreator_musgoBall.block. The '6' and '8' slots are keyed to mcreator_rewre.block. My guess is that these elements are items and expose an item field, with a block field that is missing or unusable. I'll confirm that by checking their classes. The fix is to reference .item in every ItemStack for those two. I'm keeping the pattern strings, the slot keys, the counts of 1 and the Ingredient.func_193369_a calls as they are.

The same mistake appears in other recipe elements. Those are mcreator_fssssssssf, mcreator_fsdfdffs, gyuuy, fsdfdsff, terter and yrtyry, plus others. Several of them also need to switch dsfsdfs and their output stacks (argt, erwerwer, rwerwerew, wrerr) to .item. mcreator_madeiraencantada.block stays as it is, since that one probably really is a block. A check should confirm that each recipe registers and produces its output from the item ingredients in the expected slots.